In the static IP advanced config dialog, the network prefix length is not updated from the netmask the user enters. When the gateway is left empty and a default cannot be derived, the dialog quietly continues instead of reporting a bad gateway. Both should be handled so the saved configuration is consistent.

In the validation path, after the IP address and netmask are checked and a new LinkAddress is built, networkPrefixLength is never recomputed. Any later use of it would probably see a stale or default value instead of what the user typed. NetworkUtils.getPrefixLengthBySubMask(netmask) already converts a mask to a length. So I set networkPrefixLength from it at the point where the address is accepted, after the netmask has passed validation.

In the gateway branch, when the field is empty, the code builds a default by setting the last byte of the address to 1 and writes it into mEtStaticGateway. If that throws RuntimeException or UnknownHostException, both catch blocks are empty and validation goes on with no gateway. I return R.string.wifi_ip_settings_invalid_gateway from both. That matches how the method reports an invalid typed gateway in the else branch, so callers show the usual error. A test should check that the prefix length matches the netmask and that a failed default gateway returns that string.